The planner object inspector's list item refers to its list-adapter base class, its view-holder factory type and the image-loading types by short, unclear names such as a_2, c_2 and e_2. The code is hard to read and review, and it is hard to check against the library documentation. These references should use the libraries' real, descriptive type names, matching the sibling list items that are being cleaned up the same way. The item's behaviour must stay exactly the same: the same tinted perspective image, the same view holder and the same editing forwarded to the Unity thread.

At present the class extends com.mikepenz.a.d.a_2, keeps a static viewHolderFactory typed as com.mikepenz.a.f.c_2, returns that factory from d(), and declares a nested ViewHolderFactory that implements the same c_2 interface. In loadImage it parses the perspective image URL and builds a request with a TintPostprocessor for the given color. The request is declared as com.facebook.imagepipeline.l.b_2 and built through l.c_2. The result goes into the builder from com.facebook.drawee.a.a.c_2.a(), which is cast to the imported e_2. k() then produces a drawee.c.a_2 controller, which is set on holder.mImage. None of these names say what the types are, so each reader has to work out that they are the item base class, the holder factory, the request and its builder, the pipeline controller builder, and the drawee controller.

My plan is to change only the type names: AbstractItem, fastadapter.utils.ViewHolderFactory, ImageRequest, ImageRequestBuilder, Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController. I will leave the method calls alone, meaning a, b, c, n, k and d. Renaming those would mean changing how the library is called and how the item overrides it, which is a separate and riskier job. Keeping them keeps the work to names and leaves behaviour untouched. The cast on the result of b(imageRequest) stays because that result is assigned to a variable of the builder type; only the cast's target type gets a readable name.

There is a naming clash to handle. The nested class is already called ViewHolderFactory, so I cannot import the library interface under the same simple name without confusion. I will keep the library interface fully qualified in the field type, in d()'s return type and in the implements clause. I only swap the single import of e_2 for PipelineDraweeControllerBuilder. The other fully qualified references stay fully qualified, which matches how the file already writes them. The nested factory keeps its generic parameter and its b(View) method as they are.

The other list items need the same renames in the same way, including the product item, the configuration item and the product detail top item, so the project compiles as one piece. Some of them import the library's ViewHolderFactory while also declaring their own nested class of that name, which probably deserves a second look. To check the result, I would build the project, then open the inspector and confirm two things. First, the perspective image still loads with the chosen tint and updates when the colour changes. Second, the list still creates its holders through the same static factory.